Several Robolectric test classes each carry their own private helper that walks a view tree and joins the text of every TextView. The copies are nearly identical and differ only in the separator, a space or "|". Maintainers want one shared text-collecting helper for all these tests, so the logic lives in one place and a fix or tweak does not have to be repeated in each test file.

In this test, after submitting, a CashQueryActivity is built. The test then awaits until the decor view's collected text contains "测试货币基金 保留金额 5000.00". The private texts(View) here appends each TextView's text plus a trailing space and recurses into ViewGroup children. The same walker exists in the OTC, outer-exchange, MyStockView, ranking-list and EditMyStock tests, where it is called texts except in EditMyStock, where it is called text. Most of those copies use "|" as the separator (the OTC one uses a space), and some of them structure the ViewGroup check a bit differently. The behaviour is the same across them.

I'll put a single static texts(View, String separator) in StandinSession, since some of these tests already import its await. Passing the separator in explicitly covers both the " " and "|" variants. That beats two fixed helpers or changing expected strings. Each caller keeps its exact output, such as the double space in "880002 柜台理财2号  15000.00" and the trailing "|" in "美元/USD|7.1234|人民币/CNY|". Here I add the static import and drop the now-unused View, ViewGroup and TextView imports. Whatever runs afterwards should confirm the same assertions still pass unchanged.